In Settings, after the user clears the cache, the size shown in the clean-cache item is recalculated from a different folder than the one used for the size shown at first. The number after clearing should come from the same app cache folder, so the before and after figures can be compared.

When the clear-cache flow finishes, it wipes cookies, flushes the cookie store, and then starts a DiskCacheClearTask. That task writes its result into cleanCacheItem's value view, and right now it is pointed at the image_manager_disk_cache folder under getCacheDir(). The comment beside it admits the mismatch: the size first displayed came from the app cache path, not that folder. So the figure after clearing measures a narrower, different directory than the original, and the two values say nothing about each other.

The smallest fix is to hand the task a File built from AppCacheHelper.getInstance().getCachePath(). That is the path the comment names as the source of the first size. I'd rather do that than switch the first size over to the image folder, because the user expects the whole app cache. The comment needs updating to match. Someone should still check what DiskCacheClearTask does with the directory it gets, since it may delete files and not only measure them. A test should confirm that the before and after sizes are read from the same path.